Several UI tests each hand-roll the same screenshot logic. They create a bitmap the size of a root view, draw into it, and write a PNG under target/. This duplicated block is noisy and easy to get subtly wrong. It also means each test picks its own view and path. The timed-discount component test and the preview search test should capture their snapshots through one shared routine instead.

Right now DDTimedDiscountComponentTest takes its picture by hand. It allocates an ARGB_8888 Bitmap sized to root's width and height, draws root onto a Canvas, and compresses the result as a PNG into target/timed-discount-page.png through a FileOutputStream. PreviewHomeTest does the same with the search window's decor view and fully qualified class names, writing target/preview-search-box.png. The duplication is the real problem: the same steps are repeated in several places, so any later change to the snapshot rules would have to be made in each copy. I'll route both through the static snapshot helper on MemberFormPageTest. It takes the activity and a file name, so the timed-discount test passes page instead of root, and the search test passes search.

I should check what view the helper actually draws. It probably uses the decor view, which for the timed-discount test differs from root. That is fine for a visual artifact, but the output directory and size handling are worth confirming. The helper's own exception handling also needs a look, since the old try-with-resources relied on the test method already declaring an exception. Once the hand-rolled code goes, the Bitmap, Canvas and FileOutputStream imports become unused and should be dropped. The assertions on price text and limited type stay as they are. Calling across test classes is a bit awkward, but it avoids adding a new support file for now.